In SeeWorkoutActivity, the navigation arguments are stored in a property called exerciseViewModel, even though they are not a view model. That name misleads anyone reading the screen content and the navigation helpers. The property should be named for what it is, and the behaviour must stay the same.

The activity reads SeeWorkoutActivityArgs through navArgs and keeps them in exerciseViewModel. A KDoc comment has to warn that, despite the name, this holds navigation arguments. The screen content reads finalizeAvailable, isActiveEvent and reassignActiveTraining from it and passes them to showWorkoutNav. The exercise-detail helper puts isActiveEvent into an intent extra. The activity's own workoutViewModel builds its WorkoutDestinationData from the destination and workoutId held there. Next to a real WorkoutViewModel, the name suggests state that isn't there.

I'm renaming the property to args. I'm not adding wrapper getters or a second alias, because a plain rename leaves one clear accessor and changes nothing at runtime. Every reader has to move to args. That covers this screen content, the exercise-detail helper and the activity itself. Other helpers probably also reach into exerciseViewModel, so I'll search the project for it. The comment on the property should probably be reworded now that the name explains itself. A test only needs to pin down that the same argument values still reach showWorkoutNav and the intent extras.